The package search presenter's consumers, among them the flight-plus-car web view handler, implement RxJava's consumer interface through an unclear `io.reactivex.b.f` name. They should use the standard public `Consumer` type so the code stays readable and compiles against the normal library API.

At present `FlightCarWebViewConsumer` declares itself as `f<PackageSearchParams>`, imported from `io.reactivex.b.f`. It overrides `accept(t: PackageSearchParams)` and builds a web view intent from the params. The same unclear import and supertype appear in every sibling consumer under the package search presenter: the error dialog, driver age, partial dates, calendar and destination error consumers. The name says nothing about its role, and it probably won't resolve against the published RxJava artifact, where the single-method callback is `io.reactivex.functions.Consumer`.

I'm swapping the import and supertype for `Consumer<PackageSearchParams>` and leaving the `accept` body alone. The method signature already matches `Consumer.accept`, so the override still lines up. Wrapping in a lambda or another adapter would only add indirection, and these classes exist to be named subscribers. Every consumer has to change together, because any leftover `b.f` reference would still depend on the odd name. Subscription sites probably need no edits, though I should check them. A compile check plus a test that calling `accept` on this consumer still opens the web view with the expected URL and title would pin the behaviour.